The example test that launches the AndroidFb activity through Robolectric casts the result of the activity controller's get() back to AndroidFb. That cast adds noise and probably triggers a redundant-cast warning. The test should obtain the activity cleanly, with the same behaviour as today.

The test builds the activity with Robolectric.buildActivity, passing AndroidFb.class and the launch intent for the application's package, then calls setup() and get() and casts the result to AndroidFb. buildActivity is generic in the activity class, so get() should already return AndroidFb. The cast therefore does nothing at runtime. It only clutters the line and probably draws a redundant-cast warning from the compiler or IDE. I will drop the cast and keep the intent lookup, the setup() call and the later calls to init("123456") and getFriends() exactly as they are.

I am not changing to a raw controller or an Activity-typed variable, because the test needs AndroidFb's own methods. The one thing to check is that the Robolectric version in use really has the generic signature. If it did not, the file would fail to compile rather than misbehave, so a successful build confirms it. The test's assertions stay the same. No other files are changing alongside this one.